The Hilt module class for InboxDetailViewModel is annotated with names that are hard to read: imports like L4.h_2 and L4.i_2, and annotations such as V4.a_2, k5.d_2, k5.f_2, N4.f_2 and N4.b_2. It is unclear which Dagger or Hilt annotations, and which components, these refer to. The file should use the real, readable Dagger and Hilt annotations with the same meaning. The other presentation modules are getting the same treatment, so the code can be understood and maintained.

InboxDetailHiltModules has two nested modules. BindsModule is abstract and binds InboxDetailViewModel into the HiltViewModelMap, keyed by its class. KeyModule provides a constant true tagged with HiltViewModelMap.KeySet under the same key. This is the usual Hilt ViewModel wiring. The annotations use unclear short names, though. From their placement and arguments, I read them as follows. h_2 sits on module classes, so it is Module. i_2 sits on a static provider, so it is Provides. L4.a_2 sits on an abstract binder, so it is Binds. k5.d_2 is IntoMap and k5.f_2 is LazyClassKey. V4.a_2 with topLevelClass is OriginatingElement. N4.f_2 is ViewModelComponent, where the ViewModel binding belongs. N4.b_2 is ActivityRetainedComponent, where the key set lives.

I am importing Module and Provides, and fully qualifying the rest. That matches how the sibling modules such as LanguageHiltModules and CctvPlayerModule are being written, so the files stay consistent. I am not renaming anything or changing structure, and the javadoc comments and method bodies stay as they are. The mapping must be exact. In particular, I must not swap the two components: BindsModule goes to ViewModelComponent and KeyModule goes to ActivityRetainedComponent, as the annotation arguments imply.

To verify, the project should compile, and Hilt should generate the ViewModel factory with InboxDetailViewModel present both in the key set and in the map. A test should check that the inbox detail screen's ViewModel resolves through the Hilt factory. Any remaining references to the old short annotation packages elsewhere still need a look.